The CSS DOM classes in this package pull Int16Helper from an old ms.System location. The CSS rule and stylesheet interfaces have moved to the embedded library package. Point the imports at the current homes of these types so the package compiles and stays consistent with the rest of the code.

This file lives in the html.dom.css package. It uses ICSSRule and ICSSStyleSheet with no import, which it can only do while those interfaces sit in the same package. Other CSS consumers, such as the encodings stylesheet, the serializer and the SVG CSS rules, now import them from embedded.library.pd.internal.html.dom.css. So this file needs explicit imports from that package, or the references probably stop resolving. I can't keep relying on same-package visibility.

Int16Helper is moving to dotnet.System across several files, including the tokens, records and cssvalue code. RuntimeTypes already comes from there in this file. I'll switch the Int16Helper import to match rather than leave a mixed pair of helper roots. No behaviour should change. The check is that the package compiles, and that the CSS rule and stylesheet tests still pass with the relocated interfaces.